Once a speech bubble is placed on the picture, there is no way to change the words inside it. The hint says to press the Text button, but tapping Text throws away the bubble that is being placed and starts a fresh text object. So the user is left with whatever text the bubble came with. What I want is this: while a speech bubble is still being positioned, pressing Text opens the usual text parameters dialog, filled in with the bubble's current text. Confirming the dialog should update the bubble in place, keeping its position, so it can then be moved and applied as normal.

Today, tapping a filter button in MainActivity goes through a guard. It returns early if there is no image, or if runFileCommand handles the effect. Otherwise it calls onCancelClicked(null) and builds a new filter with Filter.GetFilter. Text is just another effect type, so tapping it while a speech bubble sits in STATE.OBJECT cancels the bubble and replaces it. Nothing routes the tap to the bubble's own text. The bubble is probably a PathBase subclass that owns a textTool, and the textTool has getParameters and setParameters.

The simplest fix is another early-return check in the same guard, next to runFileCommand. It should act only when effectType is Text, program.state is STATE.OBJECT, and filter.isSpeechBubble(). In that case it launches ParametersActivity with EFFECT_TYPE set to Text and PARAMETERS set to the bubble's current textTool parameters. I considered giving the speech bubble its own dialog, or making the Text filter somehow adopt the bubble. Both are heavier than needed. Reusing the existing Text dialog means the user sees familiar controls, and the parameter string round-trips through textTool unchanged. Because the check runs before onCancelClicked, the bubble and its placement survive.

The result needs its own request code, REQUEST_BUBBLE_TEXT, added to the existing list. onActivityResult then needs a branch for it. That branch casts filter to PathBase, feeds the returned PARAMETERS string to textTool.setParameters, and invalidates toolsView so the bubble redraws right away. I still need to check how onActivityResult treats a cancelled dialog. If the new branch can be reached with a null intent, getStringExtra would fail. The cast is safe only because the request is started solely when isSpeechBubble() is true, which assumes every speech bubble filter extends PathBase. That is worth confirming. Outside STATE.OBJECT, or with any other kind of object, Text keeps its old behaviour.

In ObjectTest, placesASpeechBubbleWithItsText should open the speech bubble and confirm it, then check that the state is OBJECT. Next it should open Text, type "HI" into edittextstring1, confirm, and assert that textTool.stringPar[0] on the main filter reads "HI". That proves the dialog edited the bubble rather than replacing it. Finally the test should drag and apply, and check that pixels actually changed near the bubble.